The "key" command in the Play scripted-input runner, and the test helper that presses mod keys, look up key mappings through a `keyMappings` list on the options object. That lookup should work against the key mapping array the game options actually expose. Otherwise scripted key presses of the mod's "key.trymygun.*" bindings cannot be driven.

Right now the "key" case in Play streams `game.f_91066_.keyMappings`. It filters for the mapping whose `m_90860_()` name equals "key.trymygun." plus the argument, takes the first match or throws, and calls `click()` on it. The trouble is the source collection. The options object exposes its mappings as the array `f_92059_`. Relying on `keyMappings` probably means depending on a field that is not reliably present in the environment this runs against.

I'll switch the source to `Arrays.stream(game.f_91066_.f_92059_)` and keep the same filter, `findFirst().orElseThrow()` and `click()`. That way, a missing key still throws just as it does now. Wrapping the array in a list would also work, but `Arrays.stream` is the most direct form and needs only the `java.util.Arrays` import. The `press` helper in TrymygunModTest uses the identical lookup, so it gets the same change. A test should check that pressing a known trymygun key clicks its mapping and that an unknown name still throws.